Some comments in the Compose lambda classes refer to helpers by unclear short names such as s_2.G or G, while the code below them calls updateChangedFlags. Readers cannot connect the comment to the call. The comments should name the real method so they read correctly.

In ToggleRowContent.invoke, the comment says the stored changed value gets its lowest bit set "before s_2.G". The next line actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). The comment's meaning is right: the lowest bit is forced on, so 4 becomes 5. Only the name it points at is unclear. I am replacing s_2.G with updateChangedFlags and leaving the example and the code untouched. I am not adding a fully qualified name, because the call on the next line already shows it.

The same mismatch exists in sibling classes. ToggleSwitchLambda, ProfileRowContent, OverlayComposable and TextFieldContent say G or s_2.G. ProfileActionCallback says s_2.x1 where it means StringsKt.isBlank. I am fixing these in the same pass. Other files probably carry similar references and still need a search. Nothing about behaviour changes, so no test is needed beyond making sure the build still passes.